While a photo export runs, the export screen shows only a progress count. It does not show which photo is being saved. Users want to see a thumbnail of the current photo so they can tell that the export is moving and what it is working on.

DelayedTask2 is a kind-selected Runnable. Today its only role is kind 26: when the host is a Context, run() hands off to onRestoreAfterRegistration with the Function2 callback. The export task reports progress through its screen's TaskRunner by posting a ProgressRunnable on the runner's main-thread handler. There is no matching runnable that can carry a Bitmap to TaskRunner.showPreview. I am adding a kind 19 to DelayedTask2 rather than writing a new class, because the class already holds an untyped host and callback pair and dispatches on them. I am also adding a constructor that takes (TaskRunner, Bitmap, kind). It stores the runner as host and the bitmap as callback.

In run(), the TaskRunner check comes before the Context check. A TaskRunner is not a Context, so the order does not affect the existing restore path. Checking it first still keeps the two roles clearly apart. showPreview itself returns early when the activity is finishing, so a post that arrives late is harmless. The export task still needs a look to confirm it posts this runnable with each photo's thumbnail. A test should check that a runnable built with a runner calls showPreview with that bitmap. A second test should check that a runnable built with a Context host still goes to the restore path.